When the map camera stops in one place and then quickly stops in another, the cluster load for the first area can finish after the second and draw stale markers over the current view. Only the latest camera position's results should end up on the map.

In BrowseMapFragment, each camera stop computes the corners and widthKm, sets the loading state, and launches a new coroutine in viewModel.viewModelScope that runs FetchMapClusters(...).fetch() and then calls setLoading(false). Nothing keeps track of earlier launches. When stops come close together, several fetches run at once, and whichever finishes last wins, even if it belongs to an older camera position. lastLoadedCamera doesn't prevent this, because it only records what has been loaded.

I'll hold the running job in a field and cancel it before starting a new one. Cancellation is cooperative, so it only cuts off an older fetch at a suspension point. I need to check that fetch() doesn't write results after its final suspend, or a late write could still happen. A cancelled job also skips its setLoading(false), which is fine because the newer job will clear it. A test should move the camera twice with a slow first response and check that only the second area's clusters are shown.